On the checkout screen, a product picked for one task also shows as ticked when I open the product picker on another task, and it stays ticked in the template list the screen keeps. Each task should keep its own picks, so choosing products for one delivery doesn't leak into another.

Today addTask hands the same products list, with the same Datum objects, to every TaskCustomView. Picking a product probably flips isSelected on that shared Datum. So the tick then shows on every other task's picker and in the template list the activity keeps. The fix is to give each task its own list of copies. A copy constructor on Datum that keeps productId, productName, articleDescription and isSelected does this, and I map the list through it into a new ArrayList. A shallow new ArrayList would not help, because the items would still be shared. Cloning inside TaskCustomView is another option, but I would rather keep the fix at the one place where tasks are built. The products list can be null, so I pass null through unchanged.

A test should open task 0's picker and tap the first row, which should come up unticked. Then it opens task 1's picker, where that row should still be unticked. Then it reopens task 0, where the row should be ticked. After that, task 0's product field should read "Coffee beans 1 kg" and task 1's should stay empty. Other places that read isSelected from the kept list may need a look, in case they relied on the shared state.